When a user types an invalid code fragment name in the fragment editor, the text is still saved under the current subtype and copied to the generic key. Invalid names should be flagged but not stored, so bad values never overwrite good ones.

Today the modify listener on the fragment text calls checkFileName with the text and the "fragmentname" data, ignores whatever it returns, and then always runs storeFragment and commit before refreshing the preview with updateCodeFragmentsTxt. So the validation only reports a problem. It never stops an invalid value from being written under the subtype's key and then propagated to the generic key. I'll rely on checkFileName returning a boolean that is true when the names pass. Its signature and behaviour still need a look to confirm that.

The fix is to gate the store-then-copy pair on that result, keeping storeFragment before commit so commit sees the new value. The preview refresh stays outside the guard so it still rebuilds on every keystroke. The explanatory comment should say the store only happens on success. A test should type an invalid name and assert that neither key changes, then type a valid one and assert that both keys update.